The result-delivery helpers that our API classes inherit from the shared base class have names that do not say what they hand to callbacks. Calls like the one for plain responses or typed lists are misleading to read. Rename them so each call site says what it delivers, with no change in behaviour.

Every endpoint class extends BaseApi and passes its response through a delivery helper. Plain message-style endpoints, such as the feedback post, the cancel-order get and the menu get, go through deliverCachedOrResult, but nothing at those sites has to do with caching. The reward and bonus endpoints use deliverResponseTyped on an HttpResult, and the order list uses deliverOptionalTyped on an ApiResult. Both hand over a class token for item types that are probably lists. I rename the helpers to deliverResponseMessage, deliverTypedResponseList and deliverTypedList, so the names follow the input type and the shape of what is delivered.

This is a pure rename, so the helper bodies in BaseApi change name only, and every subclass call site moves with them. That covers PostApi2, MenuApi, FeedbackPresenter, ItemListPresenter and probably more. A search of the whole project should find any leftover old names. I am not keeping deprecated aliases, because the compiler then flags every missed call. A test should check that each endpoint's callback still receives the same payload and error handling as before.